The GCM receiver that handles push messages and token refreshes refers to RxJava and the logging library through short, unclear names like `e_2`, `a_2` and a bare `.a(...)`. It is very hard to tell which call applies the schedulers, which one subscribes, and what the catch block logs. That makes the push registration, image loading and notification code risky to touch. I want this class, and the other push and feed code written the same way, to use the libraries' real public names. Behaviour should stay the same, so the code can be read, reviewed and maintained safely.

Right now the receiver declares `registerObserver` and `bitmapObserver` as `e_2<...>` fields, though both are built from `RxObserver`. The token-refresh path calls `PushUtils.getRegisterObservable(context)` and then chains two `.a(...)` calls. The first takes `Transformers.applySchedulers()` and the second takes the observer. The image path does the same with the image loader's bitmap stream. The notification-channel catch block calls `a_2.a(e)`. From the arguments alone I read these as Rx 1 `Observer`, `compose`, `subscribe` and Timber's `e`, so I can switch to those names without changing meaning.

The single overloaded `.a` hides whether a call transforms the stream or subscribes to it. Naming them `compose` and `subscribe` removes that doubt. I could keep the short names and add comments, but comments drift and would not help the compiler or IDE navigation. The real `rx.Observer` and `timber.log.Timber` types are what the imports should resolve against. The bitmap observer must still show the notification on both `onNext` and `onError`, as its comment says, so a failed download never drops a push. Nothing in those bodies changes.

The same pattern appears in the GCM listener and instance-ID services and in `FeedActivity`. There `b_2` is the composite subscription, its `a()` means add or unsubscribe, and the smart-lock exception exposes a status through `a()`. Those need the same renaming to `CompositeSubscription`, `add` and `unsubscribe`. The bitmap loader also has to return a plain `rx.Observable<Bitmap>` so `compose` resolves. I still need to check any other callers. A test should confirm three things: a token refresh triggers one registration subscription, a push with an image URL shows the notification on both success and failure, and a failure while creating the channel is logged rather than thrown.